Calling RFIDReader.stopSearchDevice() does not stop a BLE scan started by searchDevice(time, callback). The scan keeps running and keeps delivering results to the caller's callback. Stopping a search should actually end the scan that searchDevice began.

Right now searchDevice hands the caller's ScanCallback to a scan on its own thread. When the time runs out, only isScanInProgress is cleared and the scan keeps going. stopSearchDevice calls leScanner.stopScan with a brand-new anonymous ScanCallback. Android matches a stop request to the callback instance that started the scan, so a fresh object matches nothing, and the real scan is never stopped. The fix is for the class to remember the callback searchDevice was given and pass that same instance to stopScan. I don't want to create a new callback here or wrap the caller's, because stopScan only works on the exact instance that started the scan.

I'll store the callback in a private static field when searchDevice is called. stopSearchDevice passes it to stopScan when it is set and does nothing when no search has ever started. A second searchDevice call replaces the stored callback, so only the latest scan is the one that gets stopped; that is probably acceptable for now. A Robolectric test should start a search with a known callback, call stopSearchDevice, and check that the shadow scanner no longer holds that callback.